Several files import common library types under short, unclear aliases such as o_2, p_2 and b_2. In the clear-query mapper, the event type reads as o_2, even in its doc comment. That hides what the code depends on and makes it harder to read and review. Each should use the real type name.

The clear mapper imports TextViewEditorActionEvent under the alias o_2. It uses that alias in its function-type supertype and in the invoke parameter, and its KDoc even says "the o_2 value". The mapper ignores the event and always returns TextSearchView.ViewIntent.ClickClearQuery. So the alias gives no information, and the same alias stands for KeyParceler and retrofit's POST in other files. I'll drop the alias and write TextViewEditorActionEvent everywhere it appeared, including the comment.

Behaviour is unchanged. The type is the same, and invoke still returns the ClickClearQuery object whatever the event is. The same cleanup covers the presenter, the Retrofit APIs and the other interfaces. Each needs a check that the real simple name doesn't clash with another import in that file.

In the presenter, TextSearchStore was aliased to TextSearchFeature. Renaming it means updating the constructor parameter type and each Wish reference. A compile is the main check. A small test can pin that any editor-action event maps to ClickClearQuery.